Drag-and-drop snapping for dropped items no longer fits the current input and rendering API. The snapping callback is still written against the old chain, lookup and feature-flag types, so it does not build against the updated callback interface and cannot be registered. It should work on the current drawing context again. Guide snapping and grid snapping must keep their behaviour: the same candidates, offsets, search area and strict-mode rules. The grid-snap highlight should be a proper renderable visual, and the drag constraint used for grid snapping should be found through the host's context.

Today SnapBehavior implements the drop callback through an apply method that takes a Chain. It asks the chain whether it is snappable, looks up guide items with findAll, reads their centres and items, and checks the grid setting with getGridLines().filter(...). Trace and strict mode come from Flags2. The drag constraint comes from snapHost.getLookup().find(...). The surrounding code has moved on. The callback now exposes invoke and passes a DrawContext. The snap host offers getContext() with lookup. Guide items expose getAnchor and getUserData. The flags live in FeatureFlags. The class is stranded against the old names.

I am not adding a Chain-style adapter over DrawContext. I am porting the class directly. An adapter would keep the old vocabulary alive in a class that is already @Deprecated, and it would need its own tests. The mapping is mostly one-to-one. isSnappable becomes isSnapEnabled, findAll becomes findOtherItems, getGridLines().filter(x) becomes getSnapType().and(x), getCenter becomes getAnchor, and getItem becomes getUserData. The helper methods snapToGuides, applySnap, snapToNearest and snapToCandidates keep their shape and only take a DrawContext. One mapping I want to look at again is the depth guard. The old code required getDepth() == 0, and the new context offers getFlags(), which I compare with 0. The comment in invoke still talks about depth, so I need to confirm that a zero flags value means the same thing there before I trust the guard, and then fix the comment to match.

For the constraint, snapToNearest still prefers a captured constraint. Otherwise it looks up ModeEventListener from snapHost.getContext() and passes that same context to isSatisfied. For that lookup to work, ModeEventListener has to exist as the bend grid constraint type, a MoveConstraint over GraphNode. SnapDispatcher's lookup, which currently returns null for DrawContext at that spot, should return null for ModeEventListener instead. Its other null cases for ShapeCallback and EdgeListener stay as they are. The XY candidate's state is a SnapRegionBuilder, which implements Brush, so I type the local as Brush instead of Object. That makes its role as the grid highlight visual explicit. The builder itself reads the limiter from the canvas component's client property and maps points through the render context directly.

The behaviour has to stay fixed. The guide search area is still a square of side 2 * minExtent around the point. For a horizontal guide, the lower/upper span test is negated so that NaN coordinates are rejected. A guide counts only when the absolute offset is strictly less than minExtent. Grid axes count only when the adjustment is strictly below maxExtent. The XY candidate carries distance 1000.0 and is offered when the snap type includes grid points or lines. Outside strict mode that ends the search. Trace mode keeps iterating guides instead of breaking after the first one.

In snapToGuides and snapAgainstGuide I only swap the flag source to FeatureFlags.isTraceEnabled. In snapToCandidates I only swap it to FeatureFlags.isStrictMode. The loop structure around them stays unchanged.

Tests should pin down the documented guide example: guide anchor y 100, pY 97 and minExtent 5 give dY 3 and a SNAPPED_Y candidate at (pX, 100) carrying the item's user data. A NaN span must give no candidate. An offset equal to minExtent must be rejected. For grids, a point grid within maxExtent should yield exactly one SNAPPED_XY candidate outside strict mode and continue into the per-axis checks in strict mode. With snapping disabled, or with a nonzero flags value, the corresponding pass must not run. One more test should check that the constraint is taken from the host context when none is captured.